The BLE device screens keep the connected device's MAC address in a global named AppConfig.ACCOUNT_ID. This suggests an account, not a device, and invites confusion or misuse. The MAC should sit in a clearly named device field everywhere it is used: connect, read, bind, delete, battery and find. Behaviour must stay the same.

Right now AddDeviceActivity writes the scanned MAC into AppConfig.ACCOUNT_ID. The flower pot and flower care settings screens then read that value for the DELETE on "ble/" plus the id and for HhccBleClient.getBattery. FlowerPotNewActivity uses it for connect, disconnect, the GET of device info, the status listener and the sync acknowledgement. The value is always a MAC, so the account-flavoured name is simply misleading. I'm renaming it to a DEVICE_MAC field on AppConfig rather than adding a parallel field. Two fields would force every writer to set both and could let them drift apart.

This is a pure rename, so every reader and writer has to move together. In this file that means deleteDevice and loadBattery, plus the comments that mention the old name. The AppConfig declaration and any remaining uses elsewhere in the project still need a search. If AppConfig still has account-related uses of ACCOUNT_ID, they probably need their own review. A test should check that the bind, delete and battery calls still receive the MAC that was set when connecting.